The toolbar tour in the player screen has no test coverage. When a video with subtitles opens, the tour should appear on its own, starting with the subtitle show/hide step. After the tour finishes, its progress should be saved, the overlay removed, and only then should the pending due warning dialog appear, followed by its follow-up config change. Because nothing checks this sequence, a change to timing or ordering could silently show two prompts at once or lose tour progress. A regression test is wanted.

The player activity probably starts the caption guide once a page reports a video through `PageBridge().onVideo` and `subtitleInfo` shows a caption track exists. The guide adds an overlay as the last child of the content view and sets `captionGuide.dialogShown` while it is on screen. The due warning is an AlertDialog that depends on `AppConfig` state such as `maxAttempts` and `wifiOnly`. It has to wait until the guide is gone so the two prompts never stack. I still need to confirm the exact delays and the stage key in the activity code before relying on them.

I'll drive this from the outside rather than calling guide internals. I start the activity with a YouTube watch URL, inject a JSON subtitle map, and fire `onVideo`. Then I advance the main Robolectric looper with `idleFor`, a little past three seconds. At that point the overlay should exist, its first TextView should read `R.string.show_hide_subtitle`, and `dialogShown` should be true. Advancing twenty more seconds should let every step time out. After that the test checks that `Prefs` holds stage 1 under "l.g.player", `dialogShown` is false, and the content view is back to a single child. The latest ShadowDialog should then be a showing AlertDialog. Ten more seconds should move `AppConfig.maxAttempts` from 0 to 1. I still need to check in the activity which code path causes that increment.

The edge cases I care about are the ordering between the guide and the warning, and the overlay being fully detached rather than just hidden. The test needs imports for TextView, JSONObject and java.time.Duration. No production code should need to change.